The audio list screen has fallen out of step with the playlist, audio service and audio item classes it depends on. It still calls methods and fields by names those classes no longer offer, so the screen cannot be built or run. The goal is for the screen to work again as it did before. On first launch it should expand and show its bundled playlist. Tapping a row should play that track, with the now-playing title and pause control shown. Pause should switch back to the play control. Shared-playlist, cache-reset and autoplay behaviour should stay as they are.

The activity talks to three collaborators throughout: `Playlist`, the audio service, and `AudioItem`. It asks the playlist for `getTrackCount`, `isSamePlaylist`, `isSameOrder`, `isSameInstance`, `moveToPrevious`, `moveToNext`, `getItemUri` and `indexOf`. It resets `audioService.retryCount` whenever a list changes hands or a row action runs, and at most of those points also calls `setResumeOnPrepared(false)`. It compares tracks with `item.matches(AudioItem.none())`, and it reads `trackItem.shoutcast` when building the title line. These are the names the collaborators no longer provide. The fix is to move every call site onto their current surface, not to change how the screen behaves.

The mapping is mostly one to one. Counting becomes `size()`. The same-list check becomes `isSameAs`. Order comparison becomes `hasSameOrder`. Stepping through the list becomes `previous()` and `next(TrackAdvance.MANUAL)`. Uri lookup becomes `getUri`, item lookup `indexOfItem`, and the sentinel item `AudioItem.empty()` compared through `isSameAs`. The old identity test `isSameInstance((Object) playlist)` becomes `isEqualTo(playlist)`. The comment there says the same instance needs no index mapping, so I still need to confirm that `isEqualTo` is the identity-style test and not a content comparison. If it compared contents, the index remap would be skipped for rebuilt lists that have different order.

The service side is less mechanical. Where the screen reset `retryCount` it now sets `playlistPosition = 0`, and `setResumeOnPrepared(false)` becomes `setAutoPlay(false)`. I am following what the service now exposes at those points. However, the nearby comment still speaks of a retry count and a resume flag. I should check in the service that writing `playlistPosition` at these spots has the intended effect. That matters most in the tapped-row play path, where a track index is passed separately in the intent. The title code now reads `trackItem.year` into a local still named `shoutcast`. It is unclear whether that field carries the same content, so the subtitle text needs a look.

The static `Playlist.syncState()` call before the index remap goes away, because the playlist no longer offers it. Any state it kept in step probably has to be correct without it. I want to confirm the service's list and the activity's list still agree on the current index once the remap runs.

I considered leaving thin adapter methods with the old names on the collaborators. That would keep this file untouched. But it would split the API in two and hide these semantic questions, so I update the callers directly. Edge cases to keep intact include the following. A null or empty service playlist should still adopt the activity's list. A service playing another list should never be interrupted and never show its tracks as playing. The cache-reset path should still work for the non-current row when no player seek applies. The refresh task should still stop early when cancelled.

A test should pin down the user-visible flow end to end under Robolectric, with a media player that reports a fixed duration. On first start with no saved list, the manager should expand the arrays plus the bundled M3U into exactly "Sunset", "Night Walk", "Moonrise", "Last Train", and the manager status should read as saved. Tapping the third row should leave the service playing "Moonrise". The title view should match the service's now-playing text, and pause should be visible. Pressing pause should put the service in the paused state, show play and hide pause.